The login verification screen has drifted from the shared components it uses. The title bar, the slider captcha dialog and the view callback for a failed captcha check have all been unified across the user screens, and this screen still calls the old names. It needs to follow those shared APIs again so the screens stay consistent. There is also a navigation bug. After a successful login that went through the bind-phone flow, the bind-phone screen stays in the back stack, so pressing back from the home screen returns to it. Both the login screen and the bind-phone screen should be gone once home opens.

The activity's initView sets up its title bar with `init()`. Every other screen is moving to one title bar entry point, `applyDefaultStyle()`, so this screen should use the same call and not keep its own variant. The slider captcha dialog's image setter is also now `setImages`. It takes the same four arguments: the original bitmap, the sliding bitmap, the original bitmap again, and the y-height. Both branches in showVerificationCode need the new name: the one that creates and shows a new dialog, and the one that refreshes the dialog already showing.

The failure callback is the part that touches the contract. The activity currently overrides `onCheckVerificationCodeError()`. The verification-related view interfaces now declare `onCheckVerificationCodeFailed()`, so I have to rename the override to match whichever of them this activity implements. Inside that callback, and in the else branch of showCheckResult, the dialog's `showFailure()` call becomes `startLoading()`, which is what the sibling screens call in the same spot. I still need to check what `startLoading()` does inside ZTBVerifyCodeDialog. The user should still get clear feedback when a slide fails, especially when freshCode is "01" and a new captcha is requested immediately afterwards. The callback also assumes showVerificationCode has already created verifyCodeDialog, which is the same assumption the other screens make.

For navigation, the success path routes to `/main/MainActivity`, finishes LoginActivity and then finishes itself. BindPhoneActivity can sit between those two screens, so I'll also finish it with `ActivityUtils.finishActivity(BindPhoneActivity.class)`. That is cheaper and more targeted than clearing the whole task with flags, and if no BindPhoneActivity instance is running, that call should probably do nothing.

Other screens are changing alongside this one (ModifyPhone, BindPhone, RetrieveAccount and others), and the presenters that call the renamed callback need a look so nothing still calls the old name. A test should check three things. A failed or errored captcha check reaches the renamed callback and updates the dialog. A freshCode of "01" still fetches a new code. After a successful login, neither LoginActivity nor BindPhoneActivity remains alive.